On the filter screen, a layout listener toggles the bottom bar and the scroll view's bottom margin depending on whether the screen height changed, for example when the keyboard shows or hides. Every time it runs, it writes the margin back onto the scroll view, even when the value is already right. That keeps scheduling more layout passes and wastes work. Layout should settle once the margin is correct.

The listener in MainFiltrateActivity runs on every layout. It reads the scroll view's FrameLayout.LayoutParams, sets bottomMargin to 0 or to SizeUtils.dp2px(70), and calls mScrollView.setLayoutParams each time. Calling setLayoutParams requests another layout, and that layout triggers the listener again. So even when nothing has changed, the view keeps relaying itself out in a loop, or at least does many needless passes. The fix is to compare the current bottomMargin with the target and assign and reapply the params only when they differ. I apply this in all three branches: the height-changed branch with the margin at zero, the height-changed branch with the 70dp margin, and the non-height-change branch.

I could remove the listener and switch to an inset or keyboard callback instead. That is a larger rework, and the existing branching already decides the right state, so the guard is the least invasive option. mBottomBar.setVisibility stays unconditional. As far as I know, setting the same visibility again does not request a new layout, but that is worth confirming. A test should check that once the keyboard opens or closes, the margin settles at 0 or at dp2px(70) and later layouts no longer call setLayoutParams.